The bound-format check in BizItemValidator builds its regexes from redundant parentheses and split string concatenations. This makes the accepted number format hard to read and review. The regexes should be written plainly, and the set of accepted and rejected max/min values must stay exactly the same.

Right now negativeZeroPattern is a string literal wrapped in needless parentheses. boundPattern is glued together from several literals, including an inner parenthesized literal for the integer alternatives. When evaluated, it comes out as one anchored regex: an optional sign, then either a nonzero digit followed by up to twelve more digits or a single 0, then an optional point with up to ten fraction digits. I'll write both as single literals that spell out that same regex. That way a reader sees the real pattern next to the comment describing it. I'm keeping the regex's own quantifiers and groups, like {1}, as they are so behaviour cannot drift. The empty-value and negative-zero logic stays as it is.

A test should pin the edges: "1234567890123.5" accepted, "01" rejected, a 14-digit integer rejected, "-0" and "-0.00" rejected, an empty bound allowed. Elsewhere, the same tidy-up probably applies to redundant boxing, such as Boolean.valueOf(true) in the salary-slip save op.